Two ball-handling faults need fixing. If a red rolls exactly onto the centre of the resting cue ball, or two touching balls roll together at the same speed, the first contact is not handled cleanly. The balls should be parted, the red should count as the ball hit first, and the cue ball should be driven on. When the balls do not close on each other, nothing should change. Separately, a ball drawn during aiming leaves a ghost on the table once the shot moves it. Both faults corrupt play and the screen.

The first-contact code in the collision step probably winds the two balls back to the moment they touched and then resolves the impact along the line between their centres. That breaks in two corner cases. If the centres coincide, there is no normal to push along and the distance is zero, so the code probably divides by zero or simply skips the contact. If the balls already touch and move at the same velocity, the relative speed is zero, so there is no contact time to solve for. I'll part coincident balls along their relative velocity, since that is the only direction the data still gives. When the closing speed is zero, I'll record the contact and leave positions and velocities alone. I prefer this to nudging balls apart by an arbitrary offset, which would invent motion that was never there.

The ghost ball is a rendering issue. During a shot, TableRenderer.render probably repaints only the areas where balls were drawn in earlier animated frames. A ball last painted by a full redraw, such as the aiming view in phase 0, is not in that record, so its old image is never erased once phase 5 moves it. The full redraw should record the ball positions it draws, so that the next incremental frame repaints the table there. I need to check that this record is cleared on resetLevel and still works when previewReady or isAnimating change.

For tests, run covers the collision cases. A red at 1600 moving at -1600 onto a resting cue ball must set GameSettings.targetBall to 1 and leave the cue ball moving with negative y velocity. Two balls 1000 apart moving at 400 must set targetBall to 1, stay 1000 apart and keep equal y velocities. The rendering test samples the table pixel at a projected point, draws the red there with a phase 0 render, moves it away and renders phase 5. The pixel must match the bare table again.